Several classes (the song-list adapter, the alarm screen and the settings screen) still carry redundant casts. Every findViewById result is cast to its view type by hand. The adapter and ShowAlarm also keep their shared context in a static field typed as Object, then cast it back to Context in getAppContext. This adds noise, hides the field's real type, and probably triggers IDE/lint "redundant cast" warnings. The wanted result is cleaner, warning-free code with the same types stated directly and no change in runtime behaviour.

In GetSongsAdapter the static field omiljeneTabAdapter is declared as Object, and getAppContext returns it through a cast to Context. ShowAlarm has the same pattern with its static cont field. Nothing in these classes uses the field as anything but a Context, so declaring it Object only pushes the type check to run time and hides intent. Typing both fields as Context lets getAppContext return the field directly. I still need to look at where each field is assigned, probably in the adapter's constructor and in ShowAlarm's setup. Those assignments must pass a Context-typed value or the narrower type won't compile.

The other half is the view lookups. Calls on views, dialogs and activities currently cast the result explicitly: the cover ImageView, the title and count TextViews, the options ImageButton, the new-playlist RelativeLayout, the EditText and buttons in the new-playlist dialog, and the ListView in the playlist picker. ShowAlarm and Settings do the same. The project is probably built against an SDK where findViewById is generic and infers the target type from the assignment, which is why these casts show as redundant. Dropping them keeps the declared local and field types, so the code reads the same and the compiler still inserts the checked cast.

I'm doing the cleanup across the three files at once, not piecemeal, so the codebase stays consistent and the warnings go away together. I'm not going to change the comment above getAppContext in the adapter. It says the tasks cast the result to Activity and need an Activity-built adapter, and that stays true: narrowing the field to Context does nothing to the later cast to Activity. Whether a static Context field should exist at all is a separate question. I'm not folding it into this change.

On edge cases, behaviour is unchanged. If a layout id pointed at a view of a different class, an implicit cast would fail at the assignment just as the explicit one did, so failure modes stay where they were. If findViewById returns null, nothing changes either, since casting null never threw and still doesn't. The one compile-time risk is an assignment to the static fields from an expression that is not statically a Context. The build will catch that, and I'll fix it at the assignment site rather than widen the field again.

For verification, the project must compile with no new warnings. A quick pass through the screens should confirm it: the song list renders its cover, title, channel and options button; the playlist dialog opens and shows its list; the new-playlist dialog's OK button still toggles with the title; and the alarm and settings screens bind their views. A unit test should check that getAppContext in both classes returns the same instance that was stored.